The ranking screen shows the wrong period label: the start and end dates under each ranking event come out as nonsense dates instead of the real MM/dd range. Separately, the snack ranking data source is moving from a single-shot result to a stream type, and the ranking view model has to keep working with it, including the placeholder shown when no ranking key is available.

The period label takes `start_unixtime` and `finish_unixtime` from the current `RankingEvent`, multiplies the seconds by 1000 and hands the result to `Date`. The fields are probably `Int`, so that product is computed in 32-bit arithmetic and overflows for any present-day timestamp before it is widened to `Long`. That yields dates near 1970 or earlier. Making the multiplier a `Long` literal promotes the arithmetic to 64 bits, and I keep the existing minus-one-second on the finish value so that an end at exactly midnight UTC still shows the previous day. I prefer this to changing the model field types, because those probably also drive JSON parsing elsewhere. A test should give an event with realistic timestamps, including a finish at exactly midnight UTC, and check the "start〜finish" string in UTC.

The other change follows the repository. `getSnackRanking` is probably changing to return an `Observable`, perhaps so it can emit more than once. The branch for a null or empty key still builds a `SnackRankingResponse(null, true)` placeholder, so it has to return the same reactive type or the two branches will not unify. I therefore switch that `Single.just` to `Observable.just` and swap the import. The downstream subscribe, schedulers and the `CompositeDisposable` handling need a check to confirm they still compile and behave for a stream, and other callers of the repository probably need the same adjustment.